The view binding classes take a BindingComponent in their constructors, which does not line up with the data binding component type that the mapBindings calls and superclass constructors work with. The bindings should accept the standard data binding component so they build and inflate consistently.

Right now AddressEditBinding's public and private constructors take app.core.BindingComponent. They pass it straight into mapBindings and then into the AddressDetailBinding super constructor. The sibling bindings, such as AboutScreenBinding, HistoryListBinding and HomeFragmentBinding, do the same with a bare BindingComponent. That type probably is not what ViewDataBinding.mapBindings and the generated superclasses expect. The fix is to switch every one of these constructor pairs to DataBindingComponent. Adding an adapter or subclass that bridges the two types would only add an indirection.

In this file the parameters stay fully qualified as app.core.DataBindingComponent, but the file also gains an import of androidx.databinding.DataBindingComponent. I still need to check that the app.core type exists and is the intended one. Other files use the simple name through the androidx import. Slot counts, casts and local field counts stay as they are. Callers that construct these bindings, likely a mapper in the unlisted files, must pass the new type. A test should inflate each layout and confirm its views are bound.